The shared helpers used by the suspend tasks, view models and composables sit under the name ComposeHelpers2. That name says nothing about what they do. They cover failure unwrapping in coroutines, SAF document lookup, secret buffer handling, string resources and keypad UI pieces, and names such as setValue and KeypadKey hide what happens. Document lookup also takes the tree URI as a bare string, which is easy to mix up with the relative path passed next to it. I want clearer, intention-revealing helper names and a typed tree argument, with behaviour unchanged.

Every branch of ShelfSuspendTask's switch calls ComposeHelpers2.unwrapFailure on the incoming result. It probably rethrows a failed result before the branch reads this.receiver or the captured argument. Branches 4 and 5 also call ComposeHelpers2.findDocumentFile(context, treeUri, path), with the tree URI passed as a plain String. In branch 4 the URI is mediator.treeUri and the path is the folder string. In branch 5 the URI is scanContext.treeUri and the path is the record's originalPath. The other branches unwrap and then do work such as writing a settings key, adding an app, or building reports.

The trouble is the holder itself. ComposeHelpers2 gathers unrelated concerns under a name that explains none of them. Elsewhere, setValue on a char buffer really replaces a value and wipes the old one. KeypadKey and SecretKnock are composables whose names don't match the rest. The findDocumentFile signature takes two strings in a row, the tree URI and the relative path, and nothing stops a caller from swapping them. I want all of these under one utility holder, MiscUtils, with names that say what happens: replaceAndWipe, keypadKey, secretKnockArea. The tree argument becomes a NameMapper built from the URI string, so the two parameters differ in type.

I could keep ComposeHelpers2 and add delegating aliases. That would keep two names for the same call and leave the stringly-typed lookup in place. A forwarding overload of findDocumentFile that still takes a String would keep the swap risk I want gone. So I move the call sites over directly. Wrapping at the call site with new NameMapper(str6) and new NameMapper(scanContext.treeUri) keeps each caller's intent visible. The helper doesn't have to guess which string is the tree.

Order matters in a few places. In branch 4 the cast of obj3 to Mediator happens before unwrapFailure, and I keep it there. Moving the unwrap earlier or later must not change which exception surfaces. I also keep the null handling on the lookup results as it is. Branch 5 returns a HealthReport built from accessRequired and accessReason when the folder is null. Branch 4 only looks for ".shelf-names-v1" inside the folder when the folder is non-null. The NameMapper wrapper must not turn a missing tree into an exception where the old string path returned null. I still need to check how NameMapper handles an empty or malformed URI string.

This isn't limited to one file. BackgroundTaskContinuation has the same unwrapFailure calls in each of its cases. ContinuationAction uses the buffer-replacing setter, which becomes replaceAndWipe. LambdaContent uses getStringResource and the two composables. Any other reference to ComposeHelpers2 across the project has to move in the same change, or the build breaks. The class itself can probably go once nothing refers to it, but that needs a project-wide search first.

Tests should show that nothing visible changed. For each task kind, a failed incoming result should still propagate before any settings write, such as auto_hide_mode, entry_method, hidden_name_style, hiding_preference, or theme. A successful one should still write the same key and value. For the document lookup, an existing tree URI and relative path should resolve to the same folder as before, and a missing folder should still produce the access-required health report. The char-buffer append in ContinuationAction should still leave the longer array in place after replaceAndWipe.